The socket monitor reports a "tab" value for the talk-return socket time and rate APM events that comes from a room-source lookup. The value should reflect the current room's type tag, so these two events report the right tab for analysis. Other event types should still report as they do now.

In addCommonParams, the two talk-return socket events, APM_TALK_RETURN_SOCKET_TIME and APM_TALK_RETURN_SOCKET_RATE, build their "tab" from RoomInfoCache.getTab applied to LiveRoomInOneStaticCache.getRoomSource(). The debug log under "NewTab" prints the same value. Every other event type falls into the else branch and uses the monitor's own getTab(). I want these two events tagged by the room type held in RoomInfoCache. I don't want the tab derived from the source the user came in through, so I'll call RoomInfoCache.getRoomTypeTag() in both the log and the addParams call. That keeps them consistent.

The other callers of RoomInfoCache.getTab still need a look, and so does whatever sets the room type tag. If it is not set yet when the event fires, the tab may be empty or a default. I'll leave the else branch alone. A test should check that typeid 80060-style events carry the room type tag, and that other events still use getTab().